The sync promotion screen's presenter no longer builds. The auth repository now describes login as two signals, the login SDK's sign-in and the app's own login flag, instead of the old sync history. The schedule, network, push and clock APIs it relies on have also been renamed or moved. The presenter must be brought in line with these APIs. It should still route the same way: offline goes back, an unexpected logout goes to relogin, a logged-out user gets the login prompt, and a ready, logged-in user starts sync. Account-change detection and state logging must also keep working.

The presenter reads login status through `loginInfoRepository.getSyncHistory()` and uses these properties on the result: `isLoggedIn`, `isUnexpectedLogout`, `isSyncAllowed` and `isFirstRun`. It reads the account id from `getSyncState().accountId`, checks connectivity with `getZodiac().isOnline()`, and tests readiness with `isScheduleReady()` and `getScheduleStore().hasSchedule`. It refreshes push with `refreshPush()` and gets its scheduler from a top-level `createDefaultClock()`. These calls drive `routeAfterLogin`, `routeSync`, `showSyncPrompt`, `decideState` and the login callbacks. Together they decide whether the user goes back, relogs in, sees the login prompt or syncs.

The cause is upstream. `AuthRepository.getSyncHistory()` now returns a `LoginState` made from `cybevioManager.isLoggedIn()` and `calendarSettingsPref.isLoggedIn()`, not a `SyncHistory` built from account history. The property reads no longer resolve, and the other collaborators moved as well. `ScheduleRepository` now comes from `app.calendar.api`. `ScheduleService` is now `schedule.service.ScheduleRepository`. The clock factory lives on `PresenterFactory`. Network state is exposed as `isConnected`. The sync state gives its value through `getValue()`. The push repository offers `registerTagListener()` in place of `refreshPush()`.

I map each old read to its closest new meaning. `isLoggedIn` becomes `isLoggedIn()`. `isUnexpectedLogout` becomes `isAppOnlyLogin()`, because the app flag being set while the SDK is signed out is probably what an unexpected logout looks like now. `isSyncAllowed` becomes `isFullyLoggedIn()`, meaning both signals are present. `isFirstRun` becomes `hasSynced()` in the state log. `accountId` becomes `getValue()`, and `hasSchedule` becomes `isCompleted()`. One option is to add compatibility properties with the old names to `LoginState` and leave the presenter untouched. That would preserve names whose meaning no longer fits the two-flag model, so I prefer to migrate the callers. For `ScheduleService` I use an import alias instead of renaming the constructor parameter types, which keeps this edit narrow.

Two swaps need a careful look before I trust them. The first is `isFirstRun` becoming `hasSynced()`. Those names read as opposites, so the third argument to `logger.onStateLogged` may flip. I need to check what the logger expects. The second is `isScheduleReady()` becoming `getScheduleLoading()`, which sits under the same negation in both `routeSync` and `showSyncPrompt`. A "ready" predicate and a "loading" predicate could have opposite polarity. I need to confirm in the new repository which way it answers. Whatever I settle on, both sites must stay identical, because the comment in `routeSync` depends on them sharing one test. The blank-id guard in `checkAccountChanged` still protects the first comparison, because the `accountId` field stays empty until `observeLoginInfo` completes, whatever `getValue()` returns before then.

Other call sites of the old `SyncHistory` properties, `accountId`, `isOnline()` and `refreshPush()` probably exist in other presenters and in tests, and they need the same migration. The test doubles for the login repository will have to build `LoginState` from the two booleans. I also need to check that `registerTagListener()` is a fitting replacement for refreshing push before `routeEdit()`.

Tests should cover the following:
- In `routeAfterLogin`, offline still wins and leads to `navigateBack`.
- App-only login, or the legacy relogin condition, still shows relogin.
- `onAuthChecked` routes logged-in users to sync and everyone else to the login path.
- In `routeSync`, a connected user who is not fully logged in gets the login prompt, while a fully logged-in one starts sync.
- `decideState` maps app-only login to `UNEXPECTED_LOGOUT` and logged-out to `NOT_LOGIN`.
- `checkAccountChanged` fires only for a non-blank id that differs.
- `logPromotionState` passes the intended value for the third argument.